Several public fields in the game stage have names that say the wrong thing. `touchMode` is really "the player is standing and may jump". `muted` is really post-hit invulnerability. `score` is really a countdown set to 60 on a hit. `jumpDelay` is really the fall-speed cap. `lifeCount` is really the Y position where the death animation starts. `hasContinue` really means the game is over.

Anyone reading the physics, collision or death code gets misled. I want every field, its comments and all its uses across the project renamed to say what it does. Game behaviour must stay exactly the same.

I traced how each field is actually used.

- `touchMode` is set true when the player lands on a platform, on respawn and at stage start. GameView2 clears it on the jump key so a held touch cannot jump twice. It also picks the ground animations over the airborne ones and gates the 10 px shift when left is released. So it is a standing-on-ground flag.
- `muted` is set in LevelController when damage leaves health above 0, and it makes side contact skip loseLife. That is invulnerability. It has nothing to do with sound, and it sits right next to `soundOn`, which makes the confusion worse.
- `score` is set to 60 at the same moment as `muted`. It is probably the blink or invulnerability timer, and certainly not a score.
- `jumpDelay` is the value `player.velocity.index` counts up to. StageSpawner also uses it as the downward velocity at the goal, so it is a maximum fall speed.
- `lifeCount` stores `player.box.top` when the player dies. Scene 212 rises 50 px above it and then sets it to 99999, so it is a death start Y.
- `hasContinue` is set when lives drop below 0, alongside scene 203. Its only effect is to stop the end-of-fall handler from switching to scene 214. That means game over, not that a continue is offered.

The root problem is that the names were guesses. The existing comments already work hard to explain the real meaning ("Touch-mode gravity waits until…", "unless muted is set"). Adding more comments would leave every use site still reading wrong, for example `if(!muted) loseLife`. Renaming fixes all the call sites at once and lets those comments become plain. I am choosing names for meaning only: `onGround`, `invulnerable`, `blinkTimer`, `maxFallSpeed`, `deathStartY` and `gameOver`. Types, initial values and every condition stay as they are.

The subtle case is `onGround` in the gravity step. It stays true after the player walks off a ledge. Gravity is applied only when `onGround` is set, `velocity.index` has reached the cap, and nothing is blocked under either foot. Someone reading the new name could think that branch is contradictory, so I am rewriting its comment to say the flag is still set after leaving a ledge and the player drops while nothing is underfoot.

Likewise, the field doc for `gameOver` keeps the rule that it stops the switch to scene 214. The comment near `completeLevel` is reworded so it no longer implies a continue offer. The comment in LevelController about scene 203 needs the same rewording.

Because these are public statics, the rename has to reach every reader and writer:
- GameView2: jump handling, the up-button drawing, the new-game reset block, and the scene 212 comment.
- LevelController: death, damage and respawn.
- StageSpawner: platform landing and the goal velocity.
- ScreenGameTest: its assertions.

The test already has a helper method called `onGround()`. It will now read the field of the same name on GameStage. That compiles fine, but it is worth a glance for clarity. Other files change as well, and I still need to search the whole project for any remaining references to the old names, including in strings or reflection, though probably there are none.

No behaviour is meant to change, so the existing screen tests are the main check once their references are updated. They should still pin down that:
- the player standing on the floor or on a platform has `onGround` true;
- a hit that leaves health at 20 sets `invulnerable` and a positive `blinkTimer`;
- after losing a life, lives drop by one, health resets and the player is back on the ground.

If any of these fail after a pure rename, the search missed a reference.